When the inspection preview screen is already open and receives a new intent, it rebuilds itself and adds a second "Details" tab, so the bottom tab bar grows every time. The tab count should stay the same across a new intent. The preview should also reflect the intent it was re-launched with. The customer preview has the same stale-intent problem.

Right now onNewIntent in InspectionPreviewActivity calls initViews to rebuild from the current record. That leads to initTabViews, which always adds a "Details" tab and attaches another OnTabSelectedListener. So each new intent duplicates the tab and stacks up listeners. onNewIntent also never calls setIntent, so later getIntent calls still return the original launch intent. CustomerPreviewActivity's onNewIntent has the same gap before setAllData.

I could clear bottomTabs and rebuild it. That would drop the Custom tab, though, and that tab is added or removed later depending on the record. Instead I will return early from initTabViews when isTabAvailable already finds "Details". That keeps the existing tabs and avoids adding duplicate listeners. I still need to check that the Custom-tab logic, which runs elsewhere, handles being re-run. I will add setIntent(intent) in both activities. The test opens a preview, records the tab count, sends callActivityOnNewIntent, and asserts that the record still shows and the count is unchanged.